Every activity that makes network calls picks its request codes as bare numbers, such as 1001 and 1002. It then matches those same numbers again when the success or error callback arrives. The login screen, phone binding, phone change, nickname, user info and withdrawal screens all repeat these literals by hand. A typo or a mismatched edit would quietly route a reply to the wrong branch, or drop it. Request codes should come from one shared definition, and every screen should behave exactly as it does now.

In the login activity, sending a verification code with getVcode uses 1001. Both the phone login and the WeChat login through userLogin use 1002. OnResquestSuccess then checks the integer again to decide between getCodeSuccess and loginSuccess. The class Javadoc also names 1001 and 1002. The same pattern repeats across BindPhoneActivity, ModifyPhoneActivity (which also uses 1003 for postCheckMobile), ReflowCenterActivity, ReflowActivity, UserInfoActivity and ModifyNickActivity. Nothing ties the number passed at the call site to the number compared in the callback. A comment in ReflowCenterActivity even warns that the two "must stay in step."

I'll put named constants on NetUtils, since every request already goes through NetUtils.getInstance(). The names are NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE, and they keep the values 1001, 1002 and 1003. A constant per activity would keep the duplication. An enum would not work in switch cases that compare against an int requestCode unless the callback signature changed. These constants have to be compile-time static finals, because ModifyPhoneActivity and others use them as switch case labels. Keeping the numeric values means any other code that still compares raw numbers keeps working. The remaining callers still need a check.

The edit to each file is mechanical. I swap the literals at both the call site and the callback, and I update the comments and Javadoc that mention the numbers. One literal must stay as it is: UMengUtils.addEvent("1001") is an analytics event id, not a request code. The "1", "2" type arguments to getVcode and userLogin are parameters too, not request codes. A test or a manual pass should confirm a few things. Requesting a code still triggers getCodeSuccess, and both login paths still reach loginSuccess. The modify-phone check still switches to TYPE_BIND. Each constant should also still equal its old number.